The reconnect test in JobsPTest looks for the first work order's store line right after opening the work-order list and clicks it. The list may still be loading from the backend, so the lookup can find nothing and the test fails. The test should wait until a store line is shown, then open it.

Right now reconnectReplaysOfflineJobs taps "Work orders" and at once calls first on the views under the list's decor view, looking for a shown R.id.layStore. That assumes the rows are already there. If the list is still waiting on the backend, no row is shown yet and first throws before the test reaches the offline part. The fix is to retry the lookup until a row appears, then click it. I'll turn the lookup into a small lambda that uses firstOrNull, wait with waitFor until it returns something, then call it again and click the result.

I'm not hard-coding a delay, because load time varies. The other tests move the same way, polling for a view with firstOrNull inside their until helper. I'll check that waitFor fails with a timeout and does not hang forever. Everything after the click stays the same: following into the details screen, then going offline. The test should still pin down that the first shown store line opens the details.